The protected field in DJIBaseDrone that caches each drone model's settings menu is called droneStateListener. It holds a DroneMenu, not a listener, which misleads anyone reading getVideoSettings. Rename it so the name says what it holds, across every drone subclass, with no change in behaviour.

Every DJIBaseDrone subclass, including MavicMini2Drone, builds its DroneMenu on the first call to getVideoSettings. It stores the menu in the inherited protected field droneStateListener and returns that same object on later calls. The field's type is DroneMenu, yet its name suggests a state callback. That name also sits close to real listener fields in the base class, such as the video feed listener, so it is easy to misread. The caching logic itself is fine, so I only want to rename the field to settingsMenu.

Because the field is inherited, the rename has to land in DJIBaseDrone and in every subclass at once. The comments that mention the field by name need updating too, or they will point at a name that no longer exists. The null check, the assignment after the build, and the return all keep their current shape. Any other code that touches the field probably needs a search for leftover references. A test should check that repeated getVideoSettings calls still return the identical instance.